The time-picker preference builds its dialog and splits the stored "HH:mm" value with in-house helper classes rather than the standard AndroidX dialog builder and Kotlin standard-library string splitting. The rest of the app, including the number-picker preference and the fragments, is moving to those standard APIs. This preference should use them too, so the codebase stays consistent and easier to maintain.

Right now `n()` on `CustomTimePickerPreference` creates an `AlertDialogBuilder` from the `dialog` package and splits `selectedTime` with `TextSplitter.split` on ":". It then parses the first part with `Integer.parseInt` to set the hour. The sibling number-picker preference and the menu and fragment code are switching to `androidx.appcompat.app.AlertDialog.Builder`. So the cleanest path is to swap in the same builder type here and leave the rest of the dialog code unchanged. For splitting I'll call `kotlin.text.StringsKt.split` from Java with `ignoreCase` set to false and a limit of 0, meaning no limit. That should split on every colon, which is probably what `TextSplitter` did, though I still need to confirm that.

The parsing edge cases stay as they are. A value with no colon, or with a non-numeric part, still throws. One-digit parts such as "7:5" still parse. A test should pin down that "07:30" and "7:5" give the expected hour, and probably the expected minute. It should also confirm that the dialog still builds against an AppCompat context.